Editors such as CircleShapeEditor still type the interaction-status argument of editImpl as the old DefaultQueryAccessor. The sample editors and handles need to follow the API's move to ELspInteractionStatus so they compile and correctly override the base class methods again.

CircleShapeEditor overrides editImpl from BaseShapeEditor and currently takes a DefaultQueryAccessor, imported from the edit.operation package, as its second parameter. The companion editors and handles, including PolygonEditor, BufferEditor, RectangleEditor, PolylineMidpointSource and ExtrudeHeightHandle, are all being switched to ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation. So the base class signature has probably changed, and this override needs the same type or its @Override no longer matches. The method body never touches aQueryAccessor. It only checks whether the geometry is an EditableCircle and returns EditResult.NO_CHANGE otherwise, so only the import and the parameter type need to change.

I am keeping the parameter name aQueryAccessor instead of renaming it, because the other files keep their old names too and that keeps the change small. The import goes in the same spot as the old one even though the package differs. I still need to check that no other file uses DefaultQueryAccessor. A compile of the editors, plus an existing circle-editing test, should confirm that the override still binds and that non-circle geometry still returns NO_CHANGE.